Changing network through the hidden demo mode has no coverage. A developer unlocks demo mode from Settings, opens "Change network" and picks another network, and the app should then run as that network: its name, its home screen, its drawer items. Nothing currently drives this path the way a person would, so a regression in the unlock dialog, the chooser or the reload goes unnoticed. I want a test that walks from the launcher to a chosen network and checks that, after reopening, the app shows that network's home and drawer rather than the default network's.

The screen helpers already reach the home screen with `home(host)`, open drawer sections with `openSection`, click list rows with `clickListItem`, and follow started activities with `host.follow()`. No helper gets past demo mode. The route is long: Settings, 15 quick taps on the hidden `R.id.trash` menu item, a dialog where name and password are both "demo", then the preference titled `R.string.settings_network_choice`, which opens the chooser. I'll put the whole route in one helper that takes a network id, so tests state only which network they want.

The chooser stores the network and loads it. The main screen, however, builds its drawer and home only when it is created. Recreating the activity might not replay whatever the application does at start, so I'll call `onCreate` on the `ISApp` instance and go through `home(host)` again, the way a person closes and reopens the app. Before that I'll check that the chooser is finishing, to confirm the pick was accepted. The networks load asynchronously, so I'll wait until the adapter exists and holds more than one row before matching a `Network` by `getId()`. The settings list holds `Preference` items, so I'll match rows by title against the string resource and avoid hard-coding a position.

Preferences outlive a single test because `Parameters` keeps one preferences object for the whole run. A test that turns on demo mode or switches network would leak that state into the next test. The new test class therefore resets demo mode off and the network back to `R.integer.KEY_NETWORK` both before and after each test. The fixture now needs more than one network, so the default network's id moves. `SplashActivityTest` and `SchedulesTest` then expect network 3 where they expected 1, both in the cache lookup and in the schedules request path. The other files involved still need a look to confirm they agree.

The test picks network 7 and pins four things. The network name becomes "Meadowbrook". The home fragment in `frame_container` is a `HomeOndeaFragment`. The drawer contains `nav_survey` and lacks `nav_flight`. Together these show that the app now uses the new network's own configuration, not just its name.